On the home game tab, the top margin of the refresh layout is sometimes wrong. This happens when another tab in the same pager, such as 独立游戏's list, has its own view with id `container`. Only the parent fragment's own container should set the offset.

Inside a posted runnable, the refresh layout looks up `R.id.container` in the parent fragment's view. If it finds one, it sets the top margin from that view's measured height plus 45dp plus the status bar height. If it finds none, it uses 110dp plus the status bar height. `findViewById` searches the whole parent hierarchy, and that hierarchy includes the ViewPager holding this page and its sibling pages. The 独立游戏 page's list has a view with that id, so the lookup can return another tab's container and the margin is computed from the wrong view.

I don't want to rename ids in other layouts or search a narrower subtree whose structure I'd have to assume. Instead I discard any match that sits inside the same parent as this page's root, `bind.root.parent`. I walk from the match up through its parents and compare by identity. If the match lies under the pager, it is treated as absent and the 110dp fallback applies. A test should check both cases: a sibling page's container must not change the margin, and a genuine parent container still must.